The dialog helpers in the Dialogs class use parameter names like str1, str2, str3, str4, paramOnClickListener1 and paramOnClickListener2, and the cancel callbacks take a parameter called dialog1. Anyone calling showOkCancelDialog, showOkCancelDialogWithOption, showCustomDialog or showLevelLockedDialog has to read the method bodies to learn which string is the header and which listener runs for which button. I want the parameters named for what they are (header, description, ok/cancel text and their listeners) so the signatures explain themselves. Behaviour must not change at all.

Right now showOkCancelDialog passes its five arguments straight to showOkCancelDialogWithOption with null cancel text and a null cancel listener. That method forwards everything to showCustomDialog with drawable set to false. showCustomDialog already names its strings header, description, ok and cancel, but its listeners are still paramOnClickListener1 and paramOnClickListener2. showLevelLockedDialog is the same, with header, content, ok and cancel for the strings. In both dialogs the click handler sends a click on R.id.card_view_ok to the first listener and any other click to the second, and each listener is null-checked. The cancel listener dismisses the DialogInterface it is handed and swallows any Throwable.

The trouble is only in the names. str1..str4 and paramOnClickListenerN say nothing about their role, so a caller can swap the header and description, or the two listeners, without noticing. dialog1 in onCancel sits right next to the outer final Dialog dialog, and the two are easy to mix up. Since showCustomDialog already names its strings well, the obvious fix is to use those same names throughout the chain: header, description, ok, okListener, cancel, cancelListener. The inner parameter becomes dialogInterface so it can't be confused with the captured dialog.

I could also merge showOkCancelDialogWithOption into showCustomDialog, or clean up the unused drawable flag. Both would touch the public signatures or the behaviour that callers depend on. Renaming parameters keeps every signature the same in type, order and arity, so callers elsewhere need no edits. Java doesn't expose parameter names at call sites, so nothing else in the project has to change. The renamed listeners are still final, which the anonymous inner classes need in order to capture them. In showLevelLockedDialog I'll keep the name content rather than switching to description, because it already reads fine and the change should stay minimal.

The edge cases are the null paths, and they must behave exactly as before. The one-button form still passes null for cancel and cancelListener. The comment on showOkCancelDialog says the cancel card then keeps its layout visibility. That logic uses the cancel string inside showCustomDialog, so the already-named parameter still drives it. The null checks stay in place, so a null okListener or cancelListener is still skipped without error. In onCancel, dismiss is still called on the interface passed in and not on the outer dialog, and I have to keep it that way rather than "simplifying" it to dialog.dismiss().

I need to make sure every use inside each method body is renamed along with the signature, including references inside the anonymous OnClickListener. Otherwise it won't compile, or it might still compile against a leftover name. I should also search the file for the same str1/paramOnClickListener pattern in other dialog methods. Any I find are probably worth renaming the same way, but only after checking their bodies, and only where the meaning is clear.

Because behaviour is unchanged, tests should pin down the existing contract. A click on card_view_ok calls the ok listener and not the cancel one. A click on the cancel card calls only the cancel listener. Null listeners don't throw. Cancelling the dialog calls neither listener and dismisses it. The one-argument-listener showOkCancelDialog should still reach showCustomDialog with null cancel values.